A task handed to the send queue right after it is started can be refused as if the queue were still closed, depending on whether its thread has run yet. Once started, the queue should accept tasks at once, so that early sends are never silently lost.

A fresh SendQueueThread refuses a null task with -100 and a real task with -101 while closed. After start2() the sender should count as open, but the open state is probably only set once the thread's own run begins. An enqueue made straight after start2() then races that thread and can get -101. Making start2() block until the thread signals it is running would also close the race, but it adds waiting to every start. The simpler fix is to mark the queue open inside start2() itself, before the thread is launched, so the calling thread sees it open on return. I still need to check that run() does not reset that state and that stop() closes it again.

The test keeps the two refusals on a never-started sender. It then starts a new sender twenty times, enqueues one NetTask immediately and expects a result of at least 0, stopping each sender afterwards. The repetition is there because the thread may or may not have run by the time enqueue is called.